When two image views ask for the same artwork image at the same moment, for the same museum and URL, only one of them ends up showing it. The other stays blank. Every view that requests an image should get it, even when another view has already requested the same one.

MuseumUtils.loadImage takes a context, a target ImageView, a nullable third argument, a museum id and a URL. When two calls for the same museum id and URL overlap, probably only the first view gets the drawable. The likely cause is that in-flight requests are keyed by museum and URL. A second request that finds the key already busy either gets dropped or replaces the first view's target, so one view never receives the result. I still need to check the actual bookkeeping in loadImage. The fix I want is to let every waiting view get the bitmap when the single shared download finishes. Starting a second download for the same URL would also make both views show the image, but it wastes bandwidth and can race on the cached file. Views that get recycled or reassigned to a different URL while they wait probably need care too.

The test starts the main activity and creates two fresh ImageViews. It calls loadImage on both, one right after the other, with the same "M001" id and the same art_1.png URL from the stub server. It passes a null third argument. Then it waits until both views have a non-null drawable. That pins down the core case of identical concurrent requests without depending on pager layout or timing.